In MainActivity, the field holding the `BleScanChecker` is named `bleScanner`. That name suggests the object performs BLE scans. It only checks whether Bluetooth and GPS are enabled. Readers can mistake it for the actual scanner, so the field should be renamed to match what it does. Behaviour must stay exactly the same.

MainActivity builds a `BleScanChecker` in `onCreate`, passing the activity, the Bluetooth adapter from `BluetoothUtils.getBluetoothAdapter`, and the location service cast to `LocationManager`. It stores the result in a field called `bleScanner`. Later, in the method that replays the current `IParkEvent`, it calls `isBluetoothEnabled()` to decide whether to call `showErrorState()`, and `isGpsEnabled()` to decide whether to call `showGpsDisabledPrompt(this)`. Nothing in this file uses the object to scan, so the field name misdescribes its role. It could also be confused with whatever component does the scanning.

I'm renaming the field to `scanChecker`, which matches its type. I'm not renaming the class or changing its API, because the mismatch is only in this field name. The construction arguments and both conditional checks stay identical. This is a pure rename with no behavioural change, so a build is enough to confirm it. I'll also search the project for any other `bleScanner` reference in this activity, such as in `onDestroy` or permission callbacks, and update those too. Otherwise compilation breaks.